GeoUtils has no short, descriptive entry points for common geo operations. There is no plain way to turn an address or point into a location, get a point from a location, waypoint or address, compare two points, find a square's north-east corner, measure distance or bearing, or check whether a collection holds any of several values. Callers have to know the internal helper names instead. The file also still imports StringFormatter from the old `common` package, and that class now lives under `app.logging`.

GeoUtils already has the real logic: markerFor, createMarker, toPoint, featurePoint, pointEquals, offsetBy, distanceAndBearing, vincentyInverse and distanceBetweenMarkers. Those names describe how each one works, not what a caller wants. I'll add thin public static wrappers with intent-revealing names that delegate straight to them. That adds no new math, so behaviour stays identical. I won't rename the existing helpers, because other callers probably depend on them.

The edge cases come from what each wrapper does itself. addressPoint returns null for a null address rather than throwing, and otherwise returns address.point. samePosition and samePoint both go through pointEquals, so their null handling is whatever pointEquals already does. northEastOf offsets rect.point by half of each span component, which assumes rect.point is the centre. It also dereferences rect and rect.span without checks, as offsetBy's callers presumably already do. The distanceBetween overloads fill the caller's results array, and I'm relying on the existing helpers to respect its length.

containsAny just forwards to the new CollectionUtils.containsAny, which returns false when either argument is null. This keeps geo call sites from having to import CollectionUtils. The StringFormatter import has to move from common to app.logging to match the other files. Collection and CollectionUtils need to resolve in this file, which still needs a check. Tests should pin down the following:
- addressPoint(null) returns null.
- northEastOf on a known square gives centre plus half span.
- containsAny returns false on null input and true when any one value matches.
- Each wrapper gives the same result as the helper it calls.